GiftIndicator's setupViewPager calls the ViewPager through unclear one-letter methods, d() and a(...). The code and its comment cannot be read without guessing what those calls do. The pager wiring should use ViewPager's real, readable API, so that the indicator's listener setup is clear and easy to maintain.

At present setupViewPager stores the pager, calls viewPager.d(), and then registers an OnPageChangeListener through viewPager.a(...). The comment explains ordering in terms of d() and a(), which tells a reader nothing. From the context, d() is probably the step that clears existing listeners, and a() is the step that adds one. So the intended behaviour is that the indicator drops any earlier listeners before it attaches its own. The fix is to call clearOnPageChangeListeners() and addOnPageChangeListener() and to rewrite the comment to name them. Keeping the letters and only adding a comment would leave the code still hard to follow.

The same kind of cleanup is happening elsewhere, for example in LoginActivity's UltraViewPager and adapter calls. Other callers that use these letter methods still need a look. Clearing listeners also removes any listeners other code attached to the same pager, so shared pagers need checking. A test should call setupViewPager twice on one pager and check that only one indicator listener reacts to a page change.